Two schema checks in the UCM upgrade plugin report wrong results. The unexpected-indexes test can report PASS even after it has written an exception message for an unexpected index. The required-columns check stays silent in cases where a required column is missing. On non-SQL Server databases it is silent whenever the column string is non-empty, and on SQL Server it is always silent. These checks should report a failure whenever a problem is detected, so upgrades do not proceed on a bad schema.

In the unexpected-indexes test, `isTestPassed` is a tri-state Boolean that judges one index at a time. The final verdict checks `isTestPassed != null && !isTestPassed`, so the outcome depends on whatever value it holds when the loops over `tablesIndexMap` end. If an unexpected index in an earlier table writes its exception message and a later index then sets `isTestPassed` back to true, or the variable is otherwise reassigned, the completion message says PASS. I don't want to change how `isTestPassed` is computed per index. Instead I'll add a separate `isUnexpectedFound` flag. It gets set at the same point the exception message is written, never gets cleared, and alone decides FAIL versus PASS. This ties the verdict to what was actually reported. The empty case, where no index row is seen, stays a PASS. I'll also update the comment to describe the new meaning.

The missing-column check currently fires only when the count is off, the database is not SQL Server, and `columnNameStr` is empty. That skips SQL Server entirely, and on other databases it skips exactly the cases where `columnNameStr` holds text. That looks inverted. I'll change it so a count mismatch is reported on any non-SQL Server database, and on SQL Server only when `columnNameStr` is non-empty. SQL Server probably yields extra or differently counted columns, so the count alone isn't trusted there. What `columnNameStr` holds still needs a look to confirm this reading.

Tests should cover several cases. One: an unexpected index in the first table and clean later tables still gives FAIL. Two: no index rows gives PASS. Three: a column count mismatch on Oracle reports the error. Four: on SQL Server, a mismatch with an empty `columnNameStr` stays silent.